The user detail screen's view model is moving its friend, blacklist and custom-AI status from stored properties to functions that are evaluated on each call. The activity still reads them as properties, so it no longer compiles against the updated view model. The screen should keep choosing its menu and guarding the add-to-blacklist dialog the same way, driven by the current status.

In UserDetailActivity, getCurMenu picks one of four menu lists based on mViewModel.isMineFriend and mViewModel.isInMineBlackList. It then passes mViewModel.isCustomAi to UserDetailMenuHelper.filterSendNameCardForCustomAi, which drops the send-card item for custom AI users. onMenuAddToBlackList only opens its dialog when the user is not already blacklisted. All of these read the values as properties. Since the view model now exposes them as functions, each read becomes a call, isMineFriend(), isInMineBlackList() and isCustomAi(). No branch changes. Changing the call sites is simpler than adding matching properties back on the view model, and calling each time means a menu rebuilt after a blacklist change reflects the new state rather than a cached flag.

I still need to look for other places that read these members, in this activity or elsewhere, since they have to switch to calls too. A test should check that the menu choice follows each friend and blacklist combination, that the send-card item is filtered out only for custom AI, and that the blacklist dialog is skipped for an already-blacklisted user.